The app's UTC offset is computed once per process and then cached. When a daylight saving switch happens while the app keeps running, the offset stays wrong, so times that depend on it are off by the DST shift until restart. The offset should always reflect the current moment.

Right now timezoneShiftLazy is a lazyUnsafe delegate. On first access it reads TimeZone.getDefault(), calls getOffset(System.currentTimeMillis()), and divides by 1000 to get seconds. Because the result is memoized, the value that includes or excludes daylight saving is frozen at first use. A long-lived process that crosses a DST boundary keeps reporting the old offset. I'll turn it into a property with a custom getter that recomputes on every read. The cost is one getOffset call each time, which is cheap. I'll keep the name and type so callers compile unchanged, although the "Lazy" suffix is now misleading. Recomputing also picks up a changed default zone, as long as TimeZone.getDefault reflects it.

The other lazy values, such as isChineseLazy, stay cached. Callers that stored the shift in their own fields probably need a look too. A test should set the default zone to a DST zone and check that the value follows the current offset.